ChallengeRepository still imports ApiHolder and Challenge from the old network API package and calls per-feature methods on `ApiHolder.api`. That API has moved into the shared storage layer, so the repository no longer compiles. It needs to use the new service so challenge loading and default-title loading keep working.

Right now ChallengeRepository takes ApiHolder and Challenge from app.network.api. loadChallenge calls `ApiHolder.api.loadChallenge` with a decrypted key and the challenge id. loadDefaultTitle calls `ApiHolder.api.loadDefaultTitle` with a decrypted key. The holder now lives in app.common.lib.base.data.storage and hands out its client through `service()`. That client has generic calls instead of the old feature-named ones: `storeJson(key, value)` for the challenge call and `fetch(key)` for the title. So I repoint both imports and route each method to the matching generic call. The decrypt arguments, 174 and 78, stay exactly as they are, and so do the OrderResult return types. That way GameViewModel's `observeOn(...).subscribe` chain on loadChallenge keeps its types. I'm not adding a compatibility shim that keeps the old method names. Other callers across the project are moving to the new API too.

Some things still need a look. I need to confirm that `storeJson` really returns OrderResult<Challenge> and `fetch` returns OrderResult<String>, and that Challenge in the new package is the same model. GameViewModel now calls buildRewardPicker where it used to call pickWeightedItem, so that method should stay public with an IntRange item type. A test should stub the service and check three things: loadChallenge passes the challenge id through as the second argument, loadDefaultTitle issues a single fetch, and both return results unchanged.